Voice and video calls between friends don't work yet. The call signalling bodies (invite, reply, offer and answer SDP, offer and answer ICE, end, and cancel-before-answer) need to travel over the existing IM connection. Today the packet layer does not know their command numbers, so call messages cannot be sent or recognised. Calls should ring, connect and end between two clients.

PacketFactory keeps a static table, filled through add(command, type), that maps each command number to a body class. It already registers the chat and notification bodies, such as 738 for WxUserSysNtf, 750 for WxGroupOperNtf and 777 for WxFocusNtf. None of the webrtc call bodies are in it. The new CallManager sends WxCall02Ntf, WxCall03ReplyReqNtf and the rest, and the test builds packets with PacketFactory.create(body). Without table entries those bodies probably can't be encoded on the way out or decoded on the way in, so the call never gets past the invite.

The fix is to register each call body under its protocol command: 802 invite, 803 reply, 806 offer SDP, 808 answer SDP, 810 offer ICE, 812 answer ICE, 814 end and 822 cancel. I'm keeping these in the same static table as every other body instead of giving call signalling its own dispatcher, so calls share the IM connection's encode and decode path. I still need to check two things. The numbers must match what the server expects. Those command numbers must not already be taken by another body. The Robolectric CallTest covers this end to end: Ann's peer client has to receive each body type but the cancel as the call rings, connects and ends, and her replies have to come back through the same table.